The Match model builds comma-separated strings of officials (by a given kind, referees, umpires including first and second umpire, and TV umpire) by reading each referee's participant kind as a property. The referee type is being changed so that its participant kind is exposed through an accessor method rather than a property. These helpers need to keep producing the same grouped names once that change lands, so the project still compiles and displays officials correctly.

The Match class has several helpers that walk the referees list and append names to a StringBuilder, separated by ", ", whenever an entry's participantKindType matches the wanted kind. One helper takes a type argument. The others check REFEREE, TV_UMPIRE, and the union of UMPIRE, FIRST_UMPIRE and SECOND_UMPIRE. The referee class is changing so that its kind is read through getParticipantKindType() instead of a property. The current property reads will therefore stop compiling, or will point at something that no longer gives the resolved enum. The accessor probably works out the kind from underlying raw data and is not a stored field.

I'm switching each comparison to call getParticipantKindType() directly. I'm not caching the value in a local or reworking the loops. That keeps the change mechanical and leaves the filtering and joining logic as it is, including the early isNotEmpty check and the comma handling. The three-way umpire check now calls the accessor three times, which is fine if the accessor is cheap, so I should check that it is. Other callers of participantKindType elsewhere in the project need the same update, which means searching for the old name. Tests should cover each helper. They should confirm that only referees of the matching kind appear and are joined with ", ", and that the umpire helper includes first and second umpires. They should also confirm that an unknown or unmapped kind does not show up in any list.